The generated binding classes still call the old per-purpose helpers on ViewUtils: setImageTint, setTint, setImageTintFromString, setVisibleOrGone and setVisibleOrInvisible. In the map bottom-sheet binding, and in the other bindings that share these helpers, those calls should move to the current, consolidated ViewUtils API. That way every binding tints image views and toggles visibility through one set of calls. Nothing a user sees should change. The map bottom sheet should tint, show and hide exactly the same views under exactly the same conditions as it does now.

In executeBindings, the bottom-sheet binding does three things through ViewUtils. Under dirty mask 272 it tints iconImage and badgeImage with setImageTint. Under mask 320 it tints thumbnailImage from a string colour with setImageTintFromString. When navigationFlags is non-zero it toggles visibility: iconImage uses setVisibleOrInvisible, keyed on isDestinationOverview. footerLayout, infoIcon, subtitleText, captionText and badgeImage use setVisibleOrGone. actionButton also goes through setVisibleOrGone, but only when hasVisibilityChange is set. Other bindings use the same tint helper, plus a separate setTint in the image button binding. This duplication is what I want to remove. Every tint should go through tintImageView, with tintImageViewFromString for the string case. Visibility should go through setVisible and setHidden.

Most of this is a mechanical rename, but one call changes meaning. setVisibleOrInvisible takes a "visible" flag, and the helper I am moving to, setHidden, takes a "hidden" flag. I cannot pass isDestinationOverview straight through. I have to pass !isDestinationOverview, or the icon shows and hides the wrong way round. I am not adding a new inverted boolean to the binding. Negating at the call site keeps the existing flag computations as they are, footerVisible included. I still need to check that setHidden leaves the view INVISIBLE rather than GONE. iconImage has to keep its layout space so the header does not shift when it hides. I also need to check that setVisible collapses to GONE, as setVisibleOrGone did. If either helper behaves differently, the layout changes in ways the rename would hide. I am leaving the direct setVisibility calls for secondaryButton, retryButton and valueText as they are, because they already take computed visibility ints.

Other bindings need the same treatment. ImageButtonBinding2 uses setTint. ParamFieldSwitchBinding's mandatory indicator moves to util.ViewAdapters.setMandatoryIndicator. The cursor styling in ParamBindingImpl becomes applyCursorTheme. ThemeColors now comes from app.state. StatusCardBinding2 reads getImageBackgroundColor. Any call site I miss will fail to compile, so the build is a useful check, but a compile error will not catch a wrong boolean polarity.

Tests should bind the bottom sheet with isDestinationOverview true and then false, each time with navigationFlags non-zero. With true, iconImage should be VISIBLE, and infoIcon, subtitleText, captionText and badgeImage should be GONE. With false, iconImage should be INVISIBLE and the others VISIBLE. footerLayout should follow footerVisible. A theme change under mask 272 should tint iconImage and badgeImage. A pin colour string under mask 320 should tint thumbnailImage as it did before.